The dialog fragments wrap every `findViewById` result in an explicit cast to `TextView`, `Button`, `EditText` or `RecyclerView`. They also cast preference fields to `SharedPreferences` or `Gson`. These casts add noise and duplicate type information the compiler already infers. The code should read cleanly, with behaviour unchanged.

In `onCreateView` of the confirm dialog, the title and message views are fetched with `(TextView) view.findViewById(...)`. The cancel and confirm buttons come from `ok_button` and `exit_button` with `(Button)` casts. Since `findViewById` is generic and returns `T extends View` on the API levels this code probably targets, the target field's type drives inference. That makes the casts redundant. The same pattern repeats in the language, single-choice, category-visibility and password-change dialogs. There, `preferences.sharedPreferences` and `preferences.gson` are also cast, which suggests those fields are already typed.

I'll drop the casts instead of switching to view binding. That keeps the edit mechanical and free of behaviour change, including the deliberate `ok_button`/`exit_button` wiring that `DialogClickListener3` branches rely on. I need to confirm the preference fields really are declared as `SharedPreferences` and `Gson` before removing those casts. An unused `Gson` import then goes away. Nothing new needs testing. A build plus opening each dialog and checking the buttons behave as before is enough.